When a user edits their profile and taps submit, the app saves whatever is in the name and family fields, and the selected gender, at the moment the server replies. It does not save what was actually sent. If the user keeps editing while the request is in flight, the stored profile can disagree with the server's copy. The locally saved name, family and gender should always match the values that were submitted.

Right now tv_submit validates the field text and calls presenter.edit with et_name, et_family and gender read on the spot. Response, on a successful status, reads et_name, et_family and gender again and passes them to sharedPreference.updateUser and setgender. The existing comment even admits these can differ from what was sent. The gap between the two reads is the network round trip. The fields and the gender selector stay editable during that time, so a success response can cause the app to store values the server never received.

The straightforward fix is to capture the submitted values once at submit time and reuse them on success. I'll add sentName, sentFamily and sentGender fields on the activity. I'll set them inside the validate branch, which means adding braces, and pass them both to presenter.edit and later to the shared preference calls. The alternatives, disabling the inputs during the request or reading values back from Ser_User_Update, would be more intrusive. It's also unclear whether the response carries the user fields, so that would need a look first. The failure path and the other calls in Response are unchanged. A test should submit, change the fields before the success response arrives, and assert that shared preferences hold the submitted values rather than the later edits.